Renderers built on the shared look-and-feel base class have no common way to take an attribute that holds a row collection, such as a table's data, and read it as a DataObjectList when it may be a list, a JavaBean, an array or a java.util.List. They also cannot write an explicit id and mark it as the id of the composite whose parts render next. The new table and sortable-header renderers need both, and each renderer should not have to rebuild them.

Today the base renderer has a renderID that takes the node, looks up its id and writes an id attribute when one exists. It also has helpers that read a node attribute with a default. Nothing reads an attribute as a DataObjectList. The table renderer I am adding pages through its data a block at a time and reads its column header data for its headers, and that data may come in as a ready DataObjectList, a bean, an array or a List. I'll add a static getDataObjectListAttributeValue that reads the attribute and hands it to BeanAdapterUtils.getAdapterList. That keeps all the adapting in one existing utility rather than copying instanceof checks into each renderer. A null attribute should come back as null, and a test should check that, along with each input kind (list, bean, array, List) coming back as a usable list.

For ids I'll add an overload of renderID that takes the id value itself and an isCompositeID flag. When the id is null it does nothing at all. Otherwise it writes the id attribute, and when the flag is set it also calls BaseLafUtils.setCompositeID so that the parts rendered next can derive their own ids from it. I still need to check that setCompositeID exists with that signature. The node-based renderID stays as it is. Tests should check that a null id writes nothing and registers nothing, and that with the flag off only the attribute is written.